The notes on the forum post-detail and reply-list requests describe their parameters wrongly. They say newest-first order is 2 and that page is a page number. Anyone following them builds a wrong request, so the reversed reply order probably never shows. The notes should state the values the requests really take.

Both request methods, getForumDetail with its orderType and bbsReplyList with its sid, document the order as 1 for oldest first and 2 for newest first. As I understand the reply service, newest first is 0, not 2. bbsReplyList also calls page a page of pageCount comments. In fact the service treats it as the floor to continue after: 0 starts from the first, and a pageCount of 0 means ten. A caller that trusts the comment and passes 2 probably gets no reversed list at all. That would fit the detail screen's reverse-order menu item misbehaving.

I could translate 2 into 0 inside the helper. But the helper probably just forwards the int, and a silent remap would hide the real contract from later callers. So I will make the javadoc state the true values instead. I still need to check that the detail screen passes 0, not 2, when the user flips the order, and that paging passes the last floor rather than a page index. A screen test should open a post with replies, pick the reverse-order menu entry, and pin that the list still holds both comments with the last floor's comment first.